PlayManager no longer builds against the project's current APIs. The fragment setup calls methods on the support fragment manager whose names are unclear and do not match the AndroidX transaction API. The pay-page code reads order fields through getter calls that no longer match the pay info model. The routing calls use entry points that the rest of the app has stopped using. The file should compile and behave as before: each play fragment appears in its container, and the pay page opens with the same parameters and result key. Until then, the play and payment flows cannot ship.

Today both setup paths create a fragment, AppPlayFragment or NewAppPlayFragment, and push it into R.id.app_play_view. They do this through a chain of l(), s() and j() on supportFragmentManager. I cannot tell what those one-letter calls mean, so I rebuild the chain from intent. The comment says the fragment goes into the container whose id was just set, and that container is new and empty. So beginTransaction() followed by add() is enough, and replace() is not needed. I pick commitNow() so the fragment is attached by the time the method returns. Any later use of appPlayFragment or newPlayFragment then sees a live fragment.

That choice differs from nearby files. LiveForeshowActivity uses replace with commitNowAllowingStateLoss, and ShareFragmentLoader uses commitAllowingStateLoss. commitNow throws if the activity has already saved its state, and it also cannot run inside another transaction. I still need to check when PlayManager is built relative to the activity lifecycle. If that can happen after onSaveInstanceState, the allowing-state-loss variant is the safer call.

In openPayPage, the fields of mPlayInfo become Kotlin property reads: orderId, orderNo, products, countDownTime, payOrderType and payType. orderNo and payOrderType go straight into a HashMap<String, String> with no template around them, so I have to confirm that both are non-null String properties on the model. If they are nullable, the assignment will not compile, and I should wrap them in a template like the other values. The templates keep today's behaviour, so a null popType, isC2C or isYiJia is still sent as the text "null". userId, firstProductId and the jsbundle path stay as they are.

The routing calls move to the names other callers now use. AppUriRouter.launch replaces to, matching AppApplication and LiveForeshowFragment. launchWithResultKey replaces toWithResult, matching GoToWeexPagerManager. openPayPageWithResult still starts from ActivityStack.getInstance().getTopActivity() rather than from a caller-supplied activity.

A test should check three things. First, after setup, each play fragment is added to app_play_view and attached right away. Second, the URI built for the pay page carries the same keys and values as before, including the "null" strings. Third, the result key reaches the router unchanged.